FileUtils casts its context to an opaque `d.b.c.j_2` type to reach the window when making the status bar transparent. This should use the real AndroidX activity base class, so the helper matches the activities that now extend it and stays readable and buildable.

Right now FileUtils sets the decor view's system UI visibility to 1280, which is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. It then casts mContext to `j_2` to get a second Window, clears FLAG_TRANSLUCENT_STATUS and applies a transparent colour. What `j_2` is supposed to be is unclear from the name. The activities in this effort, like InviteWatchAdsActivity and BaseAdActivity, are being moved to extend `androidx.appcompat.app.AppCompatActivity`. The ad runnables are also switching their casts to that type. So this cast has to follow, or it stops matching the real activity hierarchy.

The fix is to swap the import and the cast to AppCompatActivity and update the comment. I'm keeping the cast rather than widening it to plain Activity, because that keeps the behaviour and the requirement the same. A context that isn't an AppCompatActivity still throws ClassCastException. The FragmentActivity import stays. Any callers passing a non-AppCompat context still need a look. A test should confirm that an AppCompatActivity context gets the transparent status bar flags applied without throwing.